After a user logs out or the stored token is cleared, the shared HTTP client keeps sending the old Bearer Authorization header on later requests. When no token is stored, requests should go out without any Authorization header.

Both header-setup methods on the shared static `client` add a Bearer Authorization header only when the token read from TinyDB is non-empty. When the token is empty they leave the header alone. Because the client is shared and headers persist across calls, a header added during an earlier logged-in session stays on. The javadoc of `addHeaders` even says so. This is the cause: clearing the token never clears the header.

The narrowest fix is an else branch in both methods that removes the Authorization header when the token is empty. The X-AUTH-TOKEN header and the 200000 ms timeout stay unchanged. The javadoc also needs updating to state the new behaviour. I'm probably relying on `removeHeader` being harmless when the header isn't present, which I should confirm.

A test should set a token, call the method, clear the token, and call it again. It should assert that the Authorization header is gone and X-AUTH-TOKEN remains. The test should cover both methods.